Our fragment injectors get their StandardFragmentDependenciesComposition through a helper, a_2.l, that lives in a Firebase Crashlytics internal package. App DI code should not depend on a crash-reporting library's internals. Injectors should get the composition through the normal dependency resolver, just as they resolve everything else.

In PersonalAndInsuranceCardInfoFragmentInjector, doInject casts into to the fragment. It then calls a_2.l(into, resolver) from com.google.firebase.crashlytics.internal.model and casts the result to StandardFragmentDependenciesComposition. The name a_2.l tells me nothing. Relying on it ties our DI layer to an internal Crashlytics class that can change or disappear whenever that library updates. The InjectorDependencyResolver we already receive has resolve(into, SomeClass::class.java), and sibling injectors use it for StackPresenterProvider and MainFragmentProvidedDependencies. So I'll call resolver.resolve(into, StandardFragmentDependenciesComposition::class.java) and drop the import. Wrapping the helper in our own function would only hide the dependency, not remove it.

I'm keeping the explicit cast, though the ClassCastException comment there documents the fragment cast, not this one. Other injectors need the same switch, and I'll search for any remaining a_2 uses. A test should check that injecting this fragment still builds the component when the resolver provides the composition.